When the dashboard refreshes the profile, the user is only saved if the result's payload happens to be a `cachedResoured`, and any other payload is silently ignored. The user record inside the profile response should be saved whenever it is present. When no user comes back, the saved current user should be cleared.

Right now the `profileResponse` collector in `DashboardScreen` reads `profileResult.data`. A null payload sets the blocked flag false, calls `clearSavedUserData()` on both `dashboardViewModel.sharedPreferenceManager` and the `welcomeViewModel`'s manager, and marks user data as updated. It saves anything only when the payload is a `cachedResoured`. Every other non-null type falls through and is dropped, so a real user never reaches preferences. The user actually lives at `oData.user` on the result.

I'll read `profileResult?.oData?.user` with safe calls, since the result itself may be null. A missing user then takes the reset path and a present user is always saved. Saving goes through `saveCurrentUser(data)` and clearing through `currentUser = null`, replacing the raw-data save/clear calls. That also means the `welcomeViewModel` manager is no longer cleared here. That's worth a look, as is whether `saveCurrentUser` also resets the blocked flag and the updated marker. A test should check two cases: a null result or null user clears `currentUser`, sets blocked false and marks data as updated, and a result with a user saves exactly that user.